The CelestialBody fields that rendering and hit-testing code reads carry odd numeric suffixes: label_2, orbit_2, halo_2 and visible_2. Every caller has to use these names. They read like leftovers, they hide what the fields mean, and they make the code harder to search and maintain. Even a code comment about buffer sizing has picked up "halo_2". The wanted outcome is plain, meaningful names: label, orbit, halo and visible. All renderers, the visibility controller, hit-testing and the splash-screen sizing code should use the new names, and behaviour should stay exactly the same.

Today the batch renderer reaches into each CelestialBody through suffixed field names. Orbits are drawn via b.orbit_2.meshObject. Screen-space and world-space labels read b.label_2 for alpha, textWidth, textHeight, texture and mesh. Halos are drawn via b.halo_2.draw(gl). Elsewhere, VisibilityController writes visible_2 and clears label_2 when it resets render objects. CoordinatesUtility hit-tests against visible_2 and label_2, and the splash-screen renderer counts halo_2 to size its buffers. Nothing is functionally wrong. The problem is that the suffix carries no meaning and spreads to every place that uses these fields.

I want to rename the fields on CelestialBody itself to label, orbit, halo and visible, and then update every reference. I could keep the old fields and add accessors, or alias the new names to the old ones. Either would leave two names for one thing and keep the confusing suffix in the class. A straight rename keeps the model simple, and the compiler flags every missed use. I also need to check that CelestialBody does not already have members called label, orbit, halo or visible that would clash. The code already uses names such as onScreen, meshObject and ring without suffixes, so the new names fit in with them.

Beyond this renderer, the same rename has to reach the visibility controller (the reset loop, the visibility computation, the always-visible branch and the alpha-blending updates), the hit-testing helpers, and the splash-screen halo/ring counting, including its comment. Any other files that touch these fields probably need the same edit, and a project-wide search for each suffixed name will confirm that none remain. Reflection or string-based access to these field names would escape the compiler, so that is worth a quick grep too. Serialized or persisted state keyed by field name would need a look for the same reason.

Behaviour must not change. The label position math stays the same: half the text width, plus the visible pixel radius, the text height and Label.gap. So do the world-space scale factor of labelWidth over textWidth and the halo rotations. A test should pin down that hitTestBody still depends on the visible flag and visiblePixelDiameter, and that hitTestLabel still requires a non-null, visible label with the same rectangle. After the visibility update, the visible flag should be true when the body is within visibleAt, and also true when always-visible is enabled.